When two copies of the same subscription response arrive at once, both can pass the pending-request check and both handle it, logging success and adding the thread twice. Duplicate responses should be ignored reliably, and updates to the subscribed-thread set should not race with other threads.

In SubscriptionManager's response handling, the code reads pendingRequests.get(requestId) outside any lock and only later, inside synchronized (this), removes the entry. Two threads holding the same duplicate response can both see a non-null threadId before either removes it. Both then run the success path, logging, adding to subscribedThreads and calling ResyncTracker.resyncIfNeeded(), or both schedule a retry. The comment promising that duplicates are dropped does not hold. I want the lookup and removal to happen as one step under the lock, and remove already returns the old value, so a single synchronized remove leaves exactly one thread with a non-null threadId.

subscribedThreads.add also runs unguarded today. I wrap it in the same monitor rather than swapping collection types, to match the existing locking on this. I leave resyncIfNeeded and the retry path outside the lock so no outside call runs while holding it. I still need to check that every other access to subscribedThreads and pendingRequests synchronizes on this too. A test should deliver the same response from two threads and assert one success log and one add.